The error-report popup in the reader is built through an opaque builder API: `b.a(...)`, `.a(...)`, `.f(false)`. Nobody can tell what each call configures without digging. Express the same popup through the named XPopup builder so it reads clearly and matches the other reader popups being moved to it.

Right now `ReportPopupInvoker` starts the builder with `b.a(activity)` from `h.o.c.b`. It anchors the popup to the `vBottom` view with `.a(...)`, calls `.f(false)`, and finishes with `.a(BookBaoCuoCenterDialog(activity))`. The overloaded single-letter `a` does both the anchoring and the popup creation, and `f(false)` says nothing about what it does.

The sibling invokers and `BookShelfFragment` are moving to `XPopup.Builder` with `atView`, `asCustom` and so on. The JuBao popup shares this build and maps its `f(false)` to `moveUpToKeyboard(false)`. I'll use that same mapping here so the two report popups stay identical. I'll swap the import to `com.lxj.xpopup.XPopup`.

I'm changing only the builder chain. The close and submit wiring on `ivCloseDialog` and `tvBtnSubmit` stays as it is. A check should confirm three things: the popup still anchors at `vBottom`, it does not shift up when the keyboard opens, and close still dismisses it.